In the booked appointments list, paging by scroll stops for good once a page request fails or the device has no connection. The user has to leave the screen to get more appointments. After an error or an offline attempt, scrolling further should try loading the next page again. An empty page or an unsuccessful response should still end paging.

Today the scroll listener, on a non-zero dy, calls hitApiForBookedAppointmentData(totalItemCount) and only then sets loading to true. The comment says only a non-empty page clears that flag. Two paths never clear it. When there is no connection, hitApiForBookedAppointmentData only logs and shows the not_connected toast. onError only logs and hides progress. In both cases loading stays true and later scrolls never ask for more.

The fix is to set loading back to false in the no-connection branch and in onError. I keep the empty-page and false-success behaviour as the comment describes it, because those mean there is nothing more to fetch. Ordering matters too. The offline branch runs synchronously inside the call, so if loading = true still comes after the call, it would overwrite the reset straight away. I set loading to true first, then make the request. The comment and the onError javadoc need rewording to match.

Tests should check three things:
- Going offline and then scrolling again issues a new request.
- After onError, a further scroll requests the same offset again.
- An empty page still stops further requests.